Activities built on the shared MvvmActivity base, such as the check-in, address, address-detail and route screens, cast `binding` and `viewModel` to their concrete types at every use. Helper callbacks do the same through the activity. This happens even though each activity already declares those types as the base class's generic arguments. The repeated casts are noisy and easy to get wrong when code is copied between screens. They also hide real type mismatches until runtime. I want these screens and their callbacks to reach their binding and view model directly, with the declared types, and nothing in their behaviour should change.

In the check-in screen, every touch of the layout or the view model goes through a cast. There is `(binding as ActivityCheckinBinding)` for the back button, the edit toggle, the title, the three recyclers, the feed-ad frame and the text/red status views in `refreshSection`. There is `(viewModel as CheckinViewModel)` for `delete`, `checkin`, `load` and the three LiveData observers. The class is declared as `MvvmActivity<ActivityCheckinBinding, CheckinViewModel>`, so the types are already known at the declaration. The casts exist only because the properties are probably exposed with a looser static type than the generic parameters. The same pattern runs through the address, address-detail and route activities, and through `CheckinAddAction`, which imports `CheckinViewModel` just to cast `activity.viewModel`.

The root cause sits in the base class. I take it that `binding` and `viewModel` are to surface there as the generic `VB` and `VM` types, and I still need to confirm that against the base itself. Once that holds, every cast in the subclasses is redundant and can go. I am not adding a typed local per activity or a small accessor helper in each screen. Those would just move the cast somewhere else. The generic parameters are the single source of truth, so the subclasses should lean on them.

For this file the work is mechanical. Each `(binding as ActivityCheckinBinding).x` becomes `binding.x`, and each `(viewModel as CheckinViewModel).y` becomes `viewModel.y`. That covers the three adapter listeners, the observers, `initView`, and all three branches of `refreshSection`. The calls, the arguments, the section indices 0, 1 and 2, and the `checkStatus = 1` / `checkTime` updates before `checkin` all stay exactly as they are. Only how the receiver is reached changes. `CheckinAddAction` reaches `activity.viewModel` from outside the activity, so the typed property has to be visible there. Its now-unused `CheckinViewModel` import comes out. In `AddressActivity.loadAddresses`, the local `model` can become a plain alias of `viewModel`. `RouteActivity` uses `BaseViewModel` as its view-model type, so only its binding accesses change.

One edge case is nullability. A cast like `binding as ActivityCheckinBinding` on a nullable property would have thrown on null, while a bare `binding.x` needs the property to be typed non-null. That lines up with the `loadData`/`initView` lifecycle these screens already depend on. It is worth double-checking how the base declares the property so that I don't trade a clear cast failure for a subtler one. Another edge case is any subclass whose generic argument disagrees with the binding it really inflates. Today the casts would hide that until runtime. Once the casts are gone, the compiler should point at it.

Other activities on the same base that still cast will keep compiling, because a cast to the same type is only a warning. I should still sweep them for consistency, along with any other callbacks that reach `activity.binding` or `activity.viewModel`.

For verification, the strongest check is compilation: every touched file should build with no casts and no unused imports. A behavioural test should confirm that the check-in screen still loads its three lists and that check-in and removal update the right section header. It should also confirm that adding an item through `CheckinAddAction` still reaches the view model, and that the route screen still forwards lifecycle calls to its map view.